The user manager class has collected clutter that makes its callback dispatch hard to read. Single-use temporaries like info1 through info7 exist only to hold the result of getJsonInfo for one line. Strings are wrapped in String.valueOf for no reason, a boolean is converted before string concatenation, and the setting-password branch reaches its own field through the outer-class qualifier. I want this tidied so each response branch reads in a line or two. Behaviour must stay the same: every callback gets the same ret and info, the pay screen gets the same extras, and the log text does not change.

The response dispatcher in DodUserManager handles SetPwdMsg, MobileSendSms, ActiveGameMsg, the data report, MobileLoginCheck, MobileGetAccountMsg, MobileBindMsg and SetRealName. Each branch reads ret with getJsonRet and then stores getJsonInfo(json) in its own local before passing it to a callback. These locals are used exactly once, and the numbering only exists to avoid name clashes inside the shared switch. Passing getJsonInfo(json) straight to the callback removes eight names without changing what the callback receives. SetPwdMsg also calls DodUserManager.this.mUserEvent while every other branch uses plain mUserEvent. That inconsistency should go, as long as nothing in the enclosing anonymous or inner class shadows mUserEvent, which I expect but should confirm.

Inlining moves the getJsonInfo call later in some branches. In MobileBindMsg and SetRealName it now runs after the ret == 0 block that reads bindmobile or realname from the same json and updates mDodUser. In MobileLoginCheck it now runs after mLastGetVerifyCodeTime is reset. That order only matters if getJsonInfo has side effects or depends on state those blocks change. It probably just reads a field from the JSON object, but I'll check its body before relying on that. If it touched mDodUser or the JSON object, the reordering would be a real behaviour change.

The pay intent is the part that needs care. Dropping String.valueOf around price and product_name only keeps behaviour if both are already String. If price were numeric, putExtra would pick a different overload, and DodPayActivity would find no string extra under "price" where it expects one. So I need to confirm the declared types in that method signature. There is also a null edge case. For a String argument, String.valueOf resolves to the Object overload, which turns null into the literal text "null". Without it, a null price or product_name reaches the activity as null. That is arguably more honest, but it is a difference, and I should check how the pay screen reads these extras and whether callers can pass null.

The log line is simpler. Concatenating a boolean with a string already gives "true" or "false", so "pwd" + savePwd prints the same text as before. The comment below it about keeping the password whenever savePwd is set stays as it is. onQuickLoginFailed and getLoginType each hold a logintype local that is returned or passed on immediately. Inlining those is safe. getLoginType still returns 0 early when it returns early, and otherwise returns the "logintype" preference, defaulting to 0.

I considered pulling the repeated getJsonRet and getJsonInfo pair out of the switch into shared locals at the top. I decided against it. Not every branch wants the info, and the data report branch only reads it when ret is 0 and mUserEvent is non-null. Evaluating it up front would change when it runs and could hide the ordering question above. Keeping each branch self-contained is a smaller step. The test class's comments only drop their numbering prefixes, so no test logic moves with this.

For verification, the existing phone login screen tests cover SMS code login, phone and password login, the forgotten password flow and setting a password. They exercise MobileSendSms, MobileLoginCheck and SetPwdMsg, so they should pass unchanged and confirm those callbacks still get the same info text. What they probably don't cover is the pay launch. A test should check that DodPayActivity receives "price" and "product_name" as string extras with the values given. Separately, a bind-mobile or real-name success should still update mDodUser and report the server's info unchanged.